The event handlers in TabActivity take parameters named objectHolderC, objectHolderU and objectHolderR. The names say nothing, and the letter suffixes look like serial tags. A reader has to check the declared type to see what each handler receives. The parameters should get plain, readable names, matching the cleanup of other activities' event handlers, without changing any behaviour.

In TabActivity, three @Subscribe onEventMainThread overloads take a Holders.MessageHolder, a Holders.PendingCountHolder and a Holders.PushResponseHolder. Their parameters are objectHolderC, objectHolderU and objectHolderR. The letter suffixes carry no meaning, and nothing needs them to differ, since each name lives only in its own method. Each body only calls getValue() on its parameter. The message handler stores the value in pendingMessage and shows it, the count handler casts it to Integer, and the push handler casts it to BasePushResponse.

I'll rename all three parameters to holder. That fits the Holders types and the name used for holder-typed parameters in the other activities, where event-typed ones become event. A parameter name does not affect overload resolution or subscriber dispatch, which probably matches on the parameter type. Renaming is therefore enough. Touching the types or splitting the handlers would go beyond the task. Each use inside the bodies has to be updated to the new name. No behaviour changes, so a test only needs to confirm the code still compiles and the three events still reach their handlers.